Refreshing the catalog no longer lines up with the settings, task and catalog APIs it calls after their rename. It builds the fetch task without running it and reads stale names. It should fetch the catalog again, refresh the cache, and record the refresh time.

Right now refreshCatalog takes settings through getSettingsSnapshot and reads and writes preferences through getSettings().target. Inside withContext(Dispatchers.IO) it only constructs FetchUrlContinuation(settings, configuredUrl). Constructing the task does not run the GET, so the value bound to fetched is probably the task object rather than the fetched catalog. It also reads the package list as catalog.apps. The settings accessors, the preferences property and the catalog field have moved to new names. The sibling loadCatalog and installFromUri functions are getting the same adjustments.

My fix is to build the task with a null completion, call invokeSuspend(Unit) to get its result, and cast that to FetchedCatalog. I keep the existing control flow. The cache, last_refresh and catalog_cache are only updated after a successful fetch. Any exception still sets isFiltered to true and keeps the old cache. A test should check two things. A successful fetch should replace catalogCache and store rawText and the timestamp. A failed fetch should leave the cache untouched and set isFiltered.